The device heartbeat check in the discovery code no longer builds. It still uses the in-house network helper and the old lowercase property names on the heartbeat command and find-response models. Those models now use differently cased properties, and other view models have moved to the shared utility library's network check. The heartbeat should compile against the current models and the shared network check, and behave as before. It should still mark a device online only when the reply's IP, MAC and message type all match, and report offline right away when neither network nor USB is connected.

FindDeviceHeartbeat builds an MbsFindResponse from the HeartBeatCommand it was given. It copies the remote device type, the address IP and the MAC, and sets statusType to 2. It then sends a heartbeat request and checks any reply. A reply counts only when the source IP equals the stored address, the reply's MAC equals the stored MAC, and its message type is 4. Then the status becomes 1 and a message with what = 6 goes to the handler. Otherwise it is a failed attempt. Before sending, in the failure path and in the exception handler, it decides whether the device could be online with NetworkUtils.isNetworkConnected() or UsbUtils.isUsbConnected().

The break comes from outside this class. The model classes now expose capitalised properties: LocalDeviceType, RemoteDeviceType, MAC and MessageType. The old accessors localDeviceType, remoteDeviceType, mac and messageType probably no longer resolve. Other view models, such as the new map layer and project ones, already import com.blankj.utilcode.util.NetworkUtils. So I move this file to that class too and call its isConnected(). I don't keep the lib_base NetworkUtils, since the rest of the code is converging on the blankj one. Mixing both would leave two sources of truth for connectivity. UsbUtils stays on lib_base because nothing suggests it moved.

The logic itself should not change. I only rename accessors and swap the connectivity call at all three places: the missing-reply path, the pre-send check and the catch block. That keeps the rule that with no network and no USB the result is reported at once with no retry. One thing to confirm is whether blankj's isConnected() treats marginal states, such as a connected but unvalidated network, the same way the old helper did. It probably differs a little, and that could change when retries happen. Both sides of the MAC comparison now read the property named MAC, so I need to check that the JSON parsed into fromJson maps onto the renamed fields. Otherwise MAC and MessageType come back null or 0 and every heartbeat fails.

A test should pin down three cases. A reply with the matching IP, MAC and MessageType 4 sets statusType to 1 and sends what 6. A mismatch in any one of them is not accepted. With connectivity mocked off, the failure and exception paths report at once instead of retrying.